CombiningMarkLayout still uses the RectF type from the old support.internal package for the glyph run's bounds and for its own bounds. Related layout code, such as ColumnLayout5, now builds its bounds with the RectF in the graphics package. This class needs to match so that it compiles against the shared bounds API and stays consistent with the other math layout elements. Nothing about how combining marks are positioned or scaled should change.

In the layout method, CombiningMarkLayout asks the context cache for the glyph run's bounds. It then builds a Matrix3 that translates by the negative bounds origin and applies it to the glyph run. Finally it sets its own bounds to a RectF at (0, 0) with the glyph's width and height. adjustWidth fetches the same cached bounds and returns early when NumberUtil.nearlyEquals finds the current width close enough to the target. Both places write the RectF type fully qualified from support.internal. ColumnLayout5 already passes the graphics-package RectF to setBounds, so getBounds and setBounds in the shared base classes probably use that type now. Leaving this file on the old type would break the build or force conversions.

I'll switch only the three RectF references to the graphics-package type. Matrix3, ShapeNode and NumberUtil stay in support.internal, since only RectF is in scope here. I'm not adding a converter or an adapter, because the methods called on bounds (getX, getY, getWidth, getHeight) are the same ones the other callers use on the graphics RectF. The translation and the near-equality check stay unchanged. A test should lay out a combining mark and check that its bounds start at (0, 0) with the glyph's width and height. It should also check that a width already nearly equal to the target leaves the glyph unscaled.